CrossScreenActivity calls the cross-screen cloud at hardcoded addresses for two requests: the ad background and the mini-program QR scan. A different address applies depending on whether the channel is the release one. These requests should go to one configurable server base, so the store can point them at its own server without editing the activity.

Today both request paths in CrossScreenActivity build the URL from a literal. When ChannelConfig.enabled is true they use an https host, and otherwise a bare-IP http host. The paths are "api/v1/bdvert/common" and "api/v1/miracast/tv/wxacode/scan". The host therefore cannot be set in one place. ChannelConfig is gaining a serverUrl field, which by default points at the store's local server, so I prefix both paths with ChannelConfig.serverUrl. I keep the enabled branch in place, with each arm building the same URL. That stays close to the existing shape, and the flag is still read elsewhere, for example in LogUtil. Collapsing the branch would be a separate cleanup.

The paths carry no leading slash, so serverUrl has to end with "/". Its default does, and any override must keep it. The URL is still logged before sending. A test should check that each request targets serverUrl plus the expected path, whatever the value of enabled.